Popups built with XPopup across the app, including the photo viewer and the interest picker on the edit-profile screen, show a wrong, off-tint colour where black is intended. They should render true black, consistently on every screen that opens such a popup.

Every XPopup builder call here, including both in NewEditProfileActivity, passes R.color.black to AabbBbaaB. The name is unclear, but the argument is probably meant to be a colour int. R.color.black is a resource ID, not a colour value. Read as ARGB, that integer gives an arbitrary, likely translucent, colour instead of black. That matches the symptom, and because the same mistake is copied into many activities, fragments and view models, the fix has to reach all of them.

One option is to resolve the resource with ContextCompat.getColor. I prefer passing Color.BLACK directly because it needs no context at the call site and the intent is plainly opaque black. The only difference would be if R.color.black is themed or not pure black, which is probably not the case but is worth checking. Files that don't yet import android.graphics.Color need the import, and this file still needs a look for it. A test should check that the colour reaching the builder equals Color.BLACK, not a resource ID.